When a role badge view is reused, for example in a scrolling list, and asked to show different role images in quick succession, the bitmap that finishes loading last is the one that wins. That is not always the badge from the most recent request, so a row can end up showing another user's role badge. This applies both to the container variant and to the ImageView variant of setRoleImage. The view should always end up showing the badge from the latest call, and stale loads that finish late should be ignored.

Both setRoleImage overloads start a Glide load into an anonymous SimpleTarget, and that target unconditionally writes its bitmap into the captured view. The LinearLayout version clears the container both up front and again inside onResourceReady. Its own comment admits that this leaves "the latest arriving badge" as the only child, so arrival order decides the outcome, not call order. The ImageView version simply sets the bitmap, with the same race. The methods are synchronized, but that only orders the calls. It does nothing about callbacks that complete later.

I want each call to record which request currently owns the view. On completion, the callback checks whether it is still the owner and does nothing if it is not. A static WeakHashMap from View to a fresh Object token does this without holding views alive. Each call puts a new token, the callback captures it, and it compares by identity. Glide's own target-on-view mechanism would also cancel stale loads. But these are SimpleTargets, and the container one constructs a child ImageView, so for the container case there is no single ImageView to bind to. So the token approach fits both overloads with little change. The token must be registered even when roleImage is null. A call to clear the badge then still invalidates an earlier in-flight load. In the ImageView variant, a null image still leaves the current content untouched, as the existing comment says, but an older pending load no longer overwrites it. I still need to check that callbacks arrive on the main thread, since the WeakHashMap itself is not synchronized.

Tests should start two loads on the same view, let the first one finish last, and assert that only the second bitmap is shown. They should also check that a later null call suppresses an earlier pending load, and that loads on separate views don't interfere with each other.